In the expert group article list, when loading another page fails and the user retries, the list asks for the page after the failed one. That page's articles are skipped. Retrying after a failure should request the same page that failed, so no content is missed.

Right now onLoadMoreRequested increments currentPage before it starts the request. When the request fails, receiveDataError only resets the swipe layout, calls adapter.loadMoreFail() and shows a toast. The counter stays advanced, so the retry from the adapter runs onLoadMoreRequested again and increments a second time. The failed page is never fetched. The comment above the increment even describes this as the intended behaviour, so I'll change the comment as well.

I could move the increment into the success path, but then every success handler has to remember to do it. Stepping currentPage back in receiveDataError keeps the change in one spot. I only decrement when currentPage is above 1, because a failed first load or refresh has nothing earlier to fall back to. I still need to check whether the refresh path resets currentPage itself. A test should fail page 2 and then retry, and assert that page 2 is requested again and not page 3.